When a passenger logs out, the home screen's cached state from that session stays in memory. The next account to log in on the device can briefly see the previous user's home data. Logout should leave no home data behind, so each login starts clean.

The logout notification listener in EchoApplicationDelegate's onNotify currently does one thing: it stops OnServiceManager. The comment says the next successful login restarts it. Nothing resets the home-page model, though. HomeData is a singleton reached through getInstance(), so whatever it cached during the session probably survives logout and carries into the next session. HomeData appears to already offer cleanAllData(). Calling it right after OnServiceManager.stop() in the same callback ties the reset to the one place that handles logout. The alternative is clearing it lazily on the next login, but that leaves stale data in memory between the two and risks it being rendered before the login handler runs.

I should still check what cleanAllData actually clears. I should also check whether any listener or UI still reads HomeData after logout, which could hit nulls. A test should log in, populate HomeData, fire the logout notification, and assert that HomeData is empty.